The response adapter that reads and writes a typename-plus-icon object is written against opaque names: an interface called cb, methods T and u, reader calls h0 and i0, writer calls m0, a string adapter reached as kb.a, a list helper bq.J and an error helper iy1.H. Nobody can tell what it does without tracing each name. I want it expressed in terms of the Apollo adapter API and its JSON reader and writer types, like the sibling adapters being converted alongside it, so it reads as ordinary Apollo code. Its behaviour, field names and output order must stay the same.

Today TypenameIconAdapter implements cb and exposes T for reading and u for writing. The read path loops while h0 on TYPENAME_FIELDS returns 0 and keeps the last __typename string it sees. It then calls i0, hands the reader to IconAdapter.read, and if no typename was found it calls iy1.H with "__typename" and throws null. The write path emits __typename, then writes the icon's iconUrl and value inline into the same object through the shared string adapter. The logic is sound. The problem is that every type and call is named so that it hides its role.

The sibling adapters, CategoryTopsellerAdapter, LinkFlagsAdapter and RecommendationListAdapter, are moving to Adapter, JsonReader, JsonWriter, CustomScalarAdapters, Adapters.StringAdapter, CollectionsKt.listOf and ErrorHelper.missingField. I will map this file the same way. The renames are cb to Adapter, T to fromJson, u to toJson, h0 to selectName, i0 to rewind, m0 to name, kb.a to Adapters.StringAdapter, bq.J to CollectionsKt.listOf and iy1.H to ErrorHelper.missingField. I will do a straight rename and not restructure anything, for example by replacing the inlined icon writes with a call into IconAdapter. A rename keeps the diff reviewable and avoids changing the output.

Both overridden methods gain throws IOException, because the Adapter JSON methods are declared that way, and the new imports have to come with it. IconAdapter.read and IconAdapter.FIELD_NAMES keep their names here. That only holds if IconAdapter already accepts a JsonReader and CustomScalarAdapters, so I still need to check its signature. The throw null after missingField stays as it is, so a missing __typename still never produces a TypenameResult.

A test should read an object holding __typename, iconUrl and value and check that the TypenameResult carries the expected typename and icon. A second case should leave out __typename and confirm that reading fails. Writing a TypenameResult should produce the keys __typename, iconUrl and value in that order.